In the item list, the couple card's "和ta成为情侣已经 … 天" line shows a wrong day count, apparently negative, instead of the number of days since the couple got together. It should show a positive count of days elapsed up to now.

The card takes `item.getLover_time()`, which is in seconds, and multiplies it by 1000L to get milliseconds. It then passes that value first and `System.currentTimeMillis()` second into `TimeUtils.getTimeSpan` with a unit of 86400000, one day. That helper probably returns the first time minus the second, divided by the unit. If so, a past start date minus now comes out negative, and that negative value is what the span text displays. The fix is to swap the two arguments so that now comes first. That keeps the same helper and unit and changes nothing else in the `SpanUtils` chain. Wrapping the result in an absolute value would also hide the sign, but it would mask bad data. A `lover_time` set in the future should stay visibly wrong rather than look valid.

Some cases need checking. A `lover_time` of 0 would now give a very large count. A pairing made today should probably read 0. It is also worth looking for other callers that use the same argument order for `getTimeSpan`. A test should fix `lover_time` at a known number of whole days in the past and assert that the displayed `day` string equals that positive count.